The play tests carry their own private helper for checking whether a sprite of a given type is on screen, which duplicates sprite-counting logic the rules tests already have. The fire-key test should rely on that one shared way of inspecting sprites, so there is a single definition to keep correct.

Right now `hasSprite` in PlayTest walks `GameCanvas.sprites` in steps of 8 up to `spriteLen` and reports whether any entry's first slot equals the requested type. Its only use here is the wait for "a shot" after pressing FIRE. `RulesTest.count` apparently already counts sprites of a type, so this is the same scan written twice. If the sprite record layout or the stride of 8 ever changes, one copy could be updated and the other missed, and the tests would then disagree about what is on screen.

I'll replace the wait condition with `RulesTest.count(TYPE_SHOT) > 0` and delete `hasSprite`. I still need to confirm that `count` is reachable from PlayTest and that it walks the array the same way, starting at 0 and stepping by 8 up to `spriteLen`. Otherwise "count greater than zero" would not mean the same thing as the old check. The fire test should still pass only once a shot sprite exists.